A short array can only be turned into little-endian bytes as a whole, but byte arrays can already be converted from a sub-range. Callers who need just part of a short array must copy it first. Converting a given offset and count of shorts directly would fix this.

Today `Util.shortArrayToByteArray(short[])` converts the full array into bytes, low byte first. Its counterpart `byteArrayToShortArray` already accepts an offset and length. To convert a slice, a caller has to run `Arrays.copyOfRange` and then convert, which allocates an extra array for nothing. I plan to add an overload of `shortArrayToByteArray` that takes an offset and a length and writes only that range. The whole-array version can probably delegate to it with offset 0 and the full length, so the two stay consistent.

The main edge case is units. For `byteArrayToShortArray` the offset and length count bytes. For the new overload it is more natural that they count shorts, and the test should make that explicit. The test should use a nonzero offset and skip the first element. It should include a negative value such as -2, which must come out as -2, -1. It should also include a value above 255 such as 300, which gives 44, 1. That checks sign handling and byte order together.